In BleGattManager's connect logic, the timeout path and the connection-result callback can both try to finish the same connection attempt. The check-then-set on the local flag is not atomic, so two threads can both pass it and resume the continuation twice, which throws IllegalStateException. Exactly one of the two paths should ever win.

Right now the connect routine keeps a plain local `var isTimeoutReached`. The timeout job reads it and then sets it to true. The callback passed to `setConnectionCallback` does the same check-then-set. These two run in different contexts. The timeout runs in a coroutine, and the connection callback probably arrives on a Binder or GATT thread, since it posts to `mainHandler`. Nothing orders them. Both can read false before either writes true, and then both call `onConnectionChanged` and resume the continuation. The comment already says a second resume throws IllegalStateException, and this race is exactly how that happens.

I'll make the flag a `java.util.concurrent.atomic.AtomicBoolean` and use `compareAndSet(false, true)` as the guard in both places. That makes the read and the write one step, so only one caller gets true. Wrapping the check-then-set in synchronized would also be an option; marking the variable volatile would not, since it does not make the read and the write one step. The CAS is the smallest fix and doesn't block. The winner still cancels `timeoutJob` or delivers false, same as before. A test should fire the timeout and the callback at the same time and assert there is exactly one resume and one `onConnectionChanged` call.